The web fragment and the screens around it still reach shared app helpers through names that no longer describe what they hold. The class that supplies the home, shop and main URLs, the tracker that sends Google Analytics screen hits, and the application-wide accessor all read confusingly next to the rest of the code. These shared helpers need to go by their clearer names everywhere, including this fragment. Nothing the user sees may change: the same cookies, screen hits and link routing must happen exactly as they do today.

This fragment touches three shared helpers. The default value of the `url` field comes from `ApiUrls.getHomeUrlWithUtm()`. In `onCreate`, `ApiUrls.getShopWebUrl()` and `ApiUrls.getMainUrl()` supply the domains for the two "isDisplayHeader" cookies. The web client's `onPageStarted` calls `EcommerceTracker.setScreenName2` and `EcommerceTracker.sendScreenHit` for the order list, order detail, cancel, return, exchange and shop-introduce pages. The link-routing branch reads the auth cookie through `UserSessionManager.getInstance(ShopApplication.getInstance())`.

The helpers themselves are being renamed across the project. `ApiUrls` becomes `ApiConfig`, `EcommerceTracker` becomes `Analytics`, and `ShopApplication` becomes `AppContext`. The fragment has to follow, or it stops compiling once the old names are gone. I'm using the same new names that `CheckoutWebFragment`, `ShopInfoFragment` and `TraceSalePageFragment` move to. That matters most for `CheckoutWebFragment`, which extends this class and calls `super.onPageStarted`, so the two must agree.

I could leave a thin forwarding class under each old name and migrate callers later. I'd rather not. Two names for one helper is exactly the confusion this work is meant to end. A half-done migration also leaves analytics calls split between `EcommerceTracker` and `Analytics`, which makes it easy to assume one fires when only the other does. Renaming every call site in one pass keeps the codebase on one vocabulary and lets the compiler find anything I miss.

Behaviour has to stay identical, so I'm only changing the identifiers. The URL-matching substrings stay untouched. So do the `toLowerCase` comparisons, the "t" == "2" check on `/Shop/Introduce`, and the cookie names, values and "/" path. The `StringDecoder.getFirstValue()` and `getSecondValue()` arguments, the "com.torlanix.cookie.auth" key, and the order of the branches in link routing stay as they are too. One subtle point is that `url` is a field initializer. It runs when the fragment is constructed, before `onCreate` applies any arguments. `ApiConfig.getHomeUrlWithUtm()` must be callable that early, just as the old method was, so it should not depend on state that is set up later. That needs a look in the renamed class. I also want to confirm that `AppContext.getInstance()` returns the same application object `ShopApplication.getInstance()` did. `UserSessionManager` is keyed on it, and the wrong context would read a different login store.

The other files show the rest of the work. `CheckoutWebFragment` switches its cookie, `gson` and purchase-tracking calls. `ShopInfoFragment` moves to `ApiConfig.config.shopId` and `AppContext.getServerConfig()`, the latter now typed `CdnConfig`, and reads `TabTitles.brandIdentity`. `TraceSalePageFragment` swaps its `EventBus.getInstance()` post for greenrobot's `EventBus.getDefault()`, which also needs its subscribers on the same bus. Beyond those, every remaining reference to the old names, including manifest and resource references to the application class, needs a project-wide search before the old classes are deleted.

A test should pin down that nothing observable moved. Loading a URL containing "/V2/TradesOrder/TradesOrderList", or any of the other listed paths, should still send one screen hit with the matching screen name. "/Shop/Introduce" should send its hit only when `t` is "2". `onCreate` should still set the "isDisplayHeader" cookie to "false" on both the shop-web and main domains. A fresh fragment should default `url` to the home URL with UTM. A link containing the configured `pageName` with no auth cookie stored should still route to `OpenWebPageHandler`.